In the appeal request list, a row for a request with no status text can still show the status of another request. This happens when a recycled row's view model held a status from an earlier binding. Such rows should show no status, so users are not misled.

Right now AppealRequestVM's binding sets `status` to "Статус " plus the status text only when `item.getStatusText()` is non-null, and otherwise leaves the field alone. The field starts as an empty string, so on a fresh view model this looks fine. The comment next to `textStyle` already says a recycled row's view model may still hold bold, which tells me these view models get rebound to different items. When a request without status text is bound after one that had it, the old "Статус …" string stays on screen. `textStyle` is already handled by setting it both ways; `status` needs the same treatment.

I'll add an else branch that resets `status` to "" and update the field's doc comment so it says the field is empty again for such requests. I could clear every field at the start of binding instead, but the explicit else matches how `textStyle` is handled and keeps the change small. A test should bind one view model first to an item with status text and then to one with a null status text, and assert that `status` ends up as "".